In XVideoPlayer, the fullscreen and small-window overrides name their local variables XVideoPlayer, the same as the class. This makes the code hard to read: a call like XVideoPlayer.loadCoverImage(...) or XVideoPlayer.mStartButton looks like static access. The local variables should get clear lowercase names. Behaviour stays exactly the same.

Two overrides declare a local variable called XVideoPlayer, the same as the enclosing class. The fullscreen override casts gsyBaseVideoPlayer to XVideoPlayer and passes mVideoImgUrl to loadCoverImage on it. showSmallVideo casts the result of super.showSmallVideo, hides its mStartButton, nulls that field, and returns it. Because the variable shadows the class name, every later use reads like a static member reference. That confuses readers and linters, and it blocks any real static access to the class inside those scopes.

I'll rename both locals to videoPlayer. Lowercase camelCase is the normal convention and says what the variable holds. I'll keep the casts, the final modifier in showSmallVideo, and the call order as they are, so the fullscreen override still returns gsyBaseVideoPlayer and the small-window override still returns the cast instance. Both variables are method-local, so the rename doesn't reach any callers. It's a pure rename, so no new test is needed. The existing fullscreen and small-window flows should still show the cover image and hide the start button.